The forgot-password API interface and its repository refer to unclear, unreadable names: annotations like o_2, i_2 and a_2, a return type u0_2, and a g0() call on the result. That makes the password-reset flow hard to read and maintain. It should be expressed with the standard Retrofit and coroutine types, with behaviour unchanged.

Right now ForgetPasswordRepositoryImpl calls forgetPasswordApi.postForgetPassword and confirmForgetPassword and then calls g0() on the result to get a Response. On the interface side, the methods return u0_2<Response<...>> and carry annotations named o_2, i_2 and a_2. Going by the arguments they wrap, these are the POST path, the Authorization header and the request body, and u0_2 acts like a deferred value. I am replacing them with Retrofit's @POST, @Header and @Body and with kotlinx.coroutines Deferred. Once the return type is Deferred, the repository has to call await(), and that call is legal inside these suspend functions.

The when branches stay the same. isSuccessful still returns body(), or a default-built ConfirmUpdateResponse when there is no body, and failures still become AppException. The Retrofit builder probably needs a call adapter that produces Deferred, which I still need to check. A test should confirm that both endpoints still post to the same paths with the header and body, and that an empty success body and an error body are handled as before.